On the TV home screen, opening the Purchases tab while signed out shows an error. A signed-out user simply owns nothing, so the tab should show its normal empty-state message rather than treating the situation as a failure.

CountableItemsPagingSource turns any exception thrown while loading a page into LoadResult.Error. When nobody is signed in, the request for the user's own lists, such as purchases, probably fails with UserNotAuthenticatedException. That exception gets reported like a network or server fault, so the Purchases tab renders an error state. Being signed out isn't a failure, though. It means the list is empty. So I'll catch UserNotAuthenticatedException ahead of the generic Exception handler and return an empty LoadResult.Page with null prevKey and nextKey. That way paging finishes cleanly, and the UI's existing empty-state handling takes over.

I'd rather handle this in the paging source than in the fragment. Every consumer of this source then gets the same behaviour, and real errors still go through LoadResult.Error. I should check whether other sources that fetch signed-in-only data need the same treatment.

The test should open TvPurchasesFragment signed out and wait for purchases_tab_empty_state_message_text to appear.